On the "my praise" screen, un-praising an item can remove the wrong row. The entry is removed only after the server call succeeds, and by then the list may have changed. It may have been refreshed or loaded further, or another removal may have finished first. When that happens, a different entry disappears from the list, or the app may crash on an out-of-range index. The row removed after success should always be the exact entry the user acted on. This matters because users otherwise see praises vanish that they never touched.

Right now the handler reads the entry at `position` from `dataList`, takes its source id, and picks an endpoint by prefix: "v" goes to video, "mn" to micro-news, and anything else to news. Each `onSuccess` callback then calls `dataList.remove(position)`. The index is captured when the menu is tapped, but it is used only after an asynchronous request returns. If the list has shifted in between, that index points at some other entry or past the end. An earlier un-praise finishing first, a pull-to-refresh, or a load-more could each cause the shift.

The fix is to capture the entry itself, not just its index, when the tap happens. I hold it in a final local `item` typed as `MyCollectionEntity` and cast that same reference for `getSourceId`. In all three callbacks I then remove it by object with `dataList.remove(item)`. I also adjust the comment to say the captured entry is removed. Looking the entry up again by source id would also work, but keeping the reference is simpler and needs no search by source id.

One catch: if the list is fully reloaded with new objects, the captured `item` may no longer be in it. Whether `remove` still finds it depends on how `equals` is defined for these entities, which needs a look. If it uses identity, `remove` returns false and the list is left alone, which beats deleting a stranger. The existing `notifyDataSetChanged` and the empty-list `onClearList` check still run either way. A test should start two un-praises, complete them in reverse order, and assert that exactly those two entries are gone.